The widget binding adapters are named inconsistently. The toolbar's is `setToolBarParams` and the empty view's is `bindParams`. Generated bindings and view models have to remember which name goes with which widget. The aim is one uniform naming, `setParams`, across the custom widgets so the call sites read alike and are easier to maintain.

When the title/back-click bits in `dirtyFlags & 0x3L` are dirty, this binding calls `GkToolBar.setToolBarParams` with the resolved title string, a null, false, the back-click listener and several nulls. The empty-view bindings call `GkEmptyView.bindParams`. The two adapters differ in name and in their parameters. I'm renaming the toolbar adapter to `setParams` to match the empty view's new name. Keeping the old names as aliases would leave the inconsistency in place. The arguments and their order stay exactly the same, so behaviour is unchanged. Only the method name at the call site moves.

Every caller of the old names has to be updated together: the `setParams` definitions inside `GkToolBar` and `GkEmptyView`, any `@BindingAdapter` annotations, and every generated binding that references them. Any stale call will fail to compile. That build is the real test. A quick check that the toolbar still shows the title and handles back clicks would confirm the wiring survived the rename.